The Compose scroll watchers are wired to unrelated types. The node-state parameter is typed as whatever class happened to fit, such as an inbox response handler or an item click listener, and the scroll target is a project-specific wrapper instead of Compose's own scrollable state. These watchers should depend only on what they use, so they stay decoupled from push and home code and accept real Compose state objects.

Right now LazyVerticalGridScrollWatcher takes its nodeStateProvider as an InboxResponseHandler and hands it on to BaseComposeScrollWatcher. The base class itself expects an ItemClickListener, and LazyColumnScrollWatcher passes one. So the watchers are tied to push and home code for a role that has nothing to do with either. computeScrollPosition likewise takes app.dispatch2.ScrollTarget, or ScrollStateBase in other watchers, and then downcasts to LazyGridState, LazyListState or ScrollState. Those are all Compose ScrollableState implementations, so the Compose interface is the natural parameter type. I am switching the signatures to androidx.compose.foundation.gestures.ScrollableState and giving the provider one dedicated NodeStateProvider type across the base class and every subclass.

I am not keeping the old wrapper types, because every override casts straight to a Compose class anyway. The base class can alias ScrollableState as ScrollStateBase so its internals barely change. The grid override keeps returning null for anything that is not a LazyGridState, and otherwise returns the first visible index, its offset and the visible item count. Call sites that build these watchers still need to pass a NodeStateProvider; that needs a look. A test should check that the grid watcher returns that triple for a LazyGridState and null for another ScrollableState, such as ScrollState.